The featured characters and featured stories section of a portal collection should show its entries as one column of cards under the heading. Tapping a card should open that character or that story. The shared column-of-cards content that is meant for this cannot be used as it stands. It names an entry composable that does not match the card the section uses. It types the node factory wrongly. It also closes a group where it should open the node it is about to emit. Wanted: that content builds and composes correctly, and the section renders through it.

PortalCollectionContent.invoke has two paths, split on its variant. A non-zero variant passes the callback as the second argument of each entry card, which is the character slot. Variant 0 passes it as the third, the story slot. Each path reads the current local state and resolves a modifier. It then creates a node when the composer is inserting, and otherwise reuses the existing one. It loops the entries and closes with BundleArgs.endGroup. Right before the create-or-reuse step, though, it calls composerImpl.endReplaceableGroup(). That closes a group nobody opened in that spot, when a node is about to be emitted. The group bookkeeping then probably comes out unbalanced as soon as this runs.

The right call there is startReusableNode(), which opens the node's slot before createNode or useNode. The same mistake sits in both variant paths, so I fix both. The local that holds CompositionLocals2.nodeFactory is typed ByteTagHolder, but createNode needs a NodeFactory. I retype it and keep the variable name to keep the change small. The loop calls DiscoverScreensKt.CollectionEntryItem. The card the section already uses is CollectionEntryCard, with the same argument order of entry, character callback, story callback, composer and change bits, so I point both loops at that. The $stable | 384 and $stable | 48 masks stay as they are. They mark the null third or second argument.

With the content working, FeaturedCollectionEntries can drop its own loop and hand a copy of the entries, the callback and a variant to PortalCollectionContent. Stories map to variant 0, so taps go through the story slot, and characters map to 1. The callback parameter gets a named interface for a one-argument entry tap. The early return for an empty list stays in the caller, so an empty section still renders nothing.

A test should compose the section for both a character list and a story list. It should check that each entry produces a card and that a tap reaches onOpen with the entry's id through the correct slot. It should also force a recomposition, so that the useNode path runs and the groups stay balanced across it.